The updater screen crashes whenever something asks it for its controller, because that lookup never returns. The fragment also expects its host to put the screen into its first state, showing the update message with the Done button enabled, and nothing does that today.

In Updater, getController() casts and returns the result of calling getController() again. Every call recurses until the stack overflows, so any caller that needs the UpdaterModel brings the activity down. The accessor should go through getBaseController(), which probably holds the controller set up for the screen, and cast that to UpdaterModel. Both clearSession() and proceedAfterCheck() also call AppConfig.get() and throw the result away. I expect get() only returns the config instance, so I will drop those calls and the import, after checking it has no side effect that something relies on. clearSession() then becomes empty.

The fragment now talks to its host through UpdaterNavCallbacks, which requires getController() and initializeState(). Updater needs an initializeState() that sets fragment.messageView to R.string.updater_message and enables fragment.doneButton. That only works once the fragment's views exist, so I still need to confirm the fragment calls it after they are created. A test should confirm two things: getController() returns the base controller as an UpdaterModel without recursing, and after initialization the message is shown and Done is enabled.